The chat list controller builds its Epoxy models with chains that mix two naming styles: some models are configured through set-prefixed setters, others through bare property names. Each model now needs to be driven under one set of builder names, so the controller should build every message type (video, audio, image, note, phone call, text and break line) under those names. Nothing the user sees or taps may change: each message keeps its id, its display flags, and every listener (appearance, avatar tap, play, tooltip) must still reach the same handler it reaches today.

Today the controller's add functions configure models in two different ways. RightVideoMessageModel, RightAudioMessageModel, ChatNoteModel, PhoneCallModel, BrakeLineModel and LeftImageMessageModel are chained through setId/withId and set-prefixed setters such as setAuthor, setOnBind, setOnClick, setOnLongClick and setOnLongClick2. RightImageMessageEpoxyModel and LeftMessageEpoxyModel already use bare names like id, author and onAnimationFinished. I want every chain to use the names each model's builder now exposes, so I am rewriting the calls, not the rest of the controller.

The risk is not the plain properties but the callbacks, because their new names do not describe what they carry. In RightAudioMessageModel the appearance callback used to go through setOnClick and the avatar tap through setOnLongClick. The new onRetryListener forwards to setOnClick and onAvatarClick forwards to setOnLongClick, so onMessageAppearListener and onAvatarClickListener still land in the same fields even though "retry" is a misleading name. The id override there also calls super.id and returns this, which keeps the chain typed as RightAudioMessageModel. I am choosing thin forwarding methods on the models over renaming the existing setters, because the setters stay in place for anything else that calls them. I am also choosing them over reinterpreting callbacks in the controller, which would be the easiest place to rewire one by accident.

For the image messages, MediaMessageBuilder gains withId and onItemClick, the names the controller uses in place of id and onAnimationFinished. The reply image chain now starts with withId and sends the appearance callback through onItemClick. The incoming image chain keeps withId, takes the bare chatItemId, onImageClick, showUserAvatar and similar names, and also uses onItemClick and onAvatarClick. I still need to check that onItemClick on RightImageMessageEpoxyModel writes the field onAnimationFinished wrote before. Otherwise the "message appeared" signal, which probably drives scrolling or pacing, would silently stop firing for reply images.

LeftMessageEpoxyModel needs the closest look. The mapping is typing to showAvatar, onAnimationFinished to onPrimaryClick, onMessageClick to onSecondaryClick, hasEffects to showStatus, onEffectClick to onLongClick, tooltippedMessage to showBadge and onBindCallback to onClick. That onClick still receives a view and passes it to onShowTooltipListener. The video and phone call models need the same kind of check: onTextClick, onRetryListener and onAvatarClick on RightVideoMessageModel, and onAvatarClick standing in for setOnLongClick2 on PhoneCallModel. Each of these probably forwards to the setter it replaces, but I still need to verify it in those model files.

Some calls keep their set prefix: setThumbnail on the video model, and setAccepted and setAudioCall on PhoneCallModel. Presumably those are the names those models keep, and mixing styles there is deliberate. The null-user guard does not change. Every avatar handler still wraps the call in chatItem.user?.let (item.user?.let on PhoneCallModel), so a tap on an item without a user is dropped and the listener never gets a null ChatUser. The avatar URL still falls back to Asset.EMPTY or an empty string.

A test should build the controller with one item of each type and fire each callback on the resulting models. It should assert that the appearance callback reaches onMessageAppearListener and that the avatar tap passes chatItem.id and the user to onAvatarClickListener, with nothing passed when the user is null. It should check that the audio play change and the text tooltip view reach their listeners, and that the model ids equal the chat item ids, so list diffing stays stable.